Loading a character's tileset image bytes is written out by hand in three places: open the image file as a stream, size a buffer from the file length, and read it fully. In GameMidlet the image streams are never explicitly closed. I want one consistent way to get a file's full contents so these paths stop repeating the logic and stop leaking handles.

Both places in GameMidlet read a filereference chunk from the model's tileset to get tilesetImageResourceIdInteger. They then open that image as a DataInputStream, allocate s_currentCharacterData from AALDevice.getFileLength, and call readFully. The image stream is never closed. In the first spot, l_inputStream is also overwritten, so later code holding that variable now refers to the image stream, not the tileset stream. TKFighter does the same three steps and does close its stream. The palette counting from offset 41 to the tRNS chunk only needs the finished byte array, so keeping a stream around gives nothing.

I am replacing all three sites with one AALDevice call that returns the whole file as a byte array, openFileAsByteArray. I still need to confirm it reads to the full length and closes its own stream, including on an exception. After the change, l_inputStream and dataInputStream stay pointing at the tileset stream. Any close or further reads on them need a look to make sure they now act on the intended stream. A test should check that the array length equals getFileLength for the image, and that the palette count matches the count from before the change for a known character.